PsEditActivity is hard to read because several names do not match what they hold or do. The field holding the RightMenu is called guideHelper. The helper that builds a TextSticker is called createDrawableSticker. Some locals have leftover names like finalIntent, serializableExtra, intent2 and data2. Anyone maintaining the sticker-adding and back-navigation paths has to work out what each name really refers to, and can easily mix up picture and text sticker creation. The names should say what the values are. Behaviour must stay exactly the same.

Today the activity keeps its side menu in a field named guideHelper, typed RightMenu. It is built and initialised in the setup code right after bindViews. onBackPressed then asks it isMenuOpen and hideMenu. Nothing about that object is a guide or a helper, so the name sends a reader in the wrong direction. The field is private, so renaming it to rightMenu only touches this file: the declaration, the construction and initMenu call, and the two uses in onBackPressed. I still want a quick search of the project for guideHelper in case something reaches it through reflection or a string. That is unlikely for a private field.

The bigger trap is createDrawableSticker. It returns a TextSticker. It builds a GradientDrawable from the PsInfo fields (layer as colour, skew as corner radius, and so on) for the text-result path. Meanwhile, the picture path a few lines above really does construct a DrawableSticker. With both in the same area, the current name invites someone to call the wrong one. I'll rename it to createTextSticker. Its one call site is in the text result handler, and being private, that should be the only caller. The doc comment above it already describes a text sticker's background, so it can stay as is.

In the picture result handler, the incoming intent is copied into finalIntent, and the extra is read into serializableExtra. The copy looks like a leftover from needing an effectively-final variable for the inner classes. But the only uses of the intent happen outside the inner classes: getSerializableExtra, and the Glide load of its data URI. Inside the RequestListener and the Runnable, only the PsInfo is used, and that stays a final local. So I can drop finalIntent and read intent directly. I'll rename serializableExtra to resultInfo, since it is the PsInfo returned by the editor. It feeds FilterEntry.createTransforms through psImageInfo.filterType and visible, and then the DrawableSticker constructor. I need to make sure the lambda-style capture still compiles. resultInfo stays declared final, so it does.

In the add-picture flow, intent2 launches CropImageActivity with the chosen filePath. Inside its callback, data2 is the intent made by createEditorIntent(null, AddPictureActivity.class) with the cropped path. I'll call these cropIntent and editorIntent. One thing to watch: the callback parameter is named data, and it shadows the outer data that held selectItems. I'm not touching those names, so the lookup of data.getData().getPath() still resolves to the crop result as before. The nested callback's parameter intent also stays unchanged.

I'm deliberately not restructuring anything while I'm here. That means no merging of the edit/replace branches, no changes to the null checks, and no moving of runOnUiThread. That keeps this purely a rename, easy to review, and unable to alter behaviour. Edge cases are therefore unchanged. A result intent without a data URI is still ignored. Back still closes an open menu before leaving.

For testing, there is little to pin beyond behaviour staying the same. Checks worth having: adding a picture still runs the crop step and then the picture editor and inserts a sticker; editing a picture replaces rather than adds; a text result produces a text sticker with the configured background; and pressing back with the right menu open closes it instead of finishing the activity. A clean compile confirms no stale references remain.